The send-book-review test only calls performClick on the button right after the savant city index opens. Real users reach that button after scrolling the reviews list, which brings the title bar over the list. The test should cover that state and send a tap the way a user would.

Right now the test logs in as the savant, starts Activity_SavantCity_Index, and calls performClick directly on savant_index_sendbookreview. performClick fires the listener even if the view is hidden or covered. So the test can't tell whether the button still works after the user scrolls the city's reviews, when the title bar comes over the list.

I'll scroll the refreshable list inside the PullToRefreshListView by 200 pixels. Then I'll assert that common_title_bar_rl is shown, which confirms the test really is in the scrolled state. After that I'll send a tap through AppDriver.tap instead of performClick. That way a covered or off-screen button should fail the test instead of passing silently, though I still need to check what AppDriver.tap actually does. The rest stays as it is: following into the editor and asserting it is an Activity_Savant_SendBookReview. This probably also needs an import for PullToRefreshListView in the test file.